Across the activities, including the lock/unlock marks entry screen, every call to CustomToast.showToast passes its display duration as a bare 0 or 1. A reader cannot tell what these numbers mean without opening CustomToast, and it is easy to type a wrong value when adding a new message. The calls should state their duration with Android's own named toast durations, short or long, so the intent is obvious. Nothing the user sees should change: error messages that are long today stay long, and short ones stay short.

In this activity every message goes through new CustomToast().showToast(context, text, type, duration, gravity), and the duration is always a literal. Invalid-session messages, notauthorized messages when access is missing or the medium or standard list is empty, fatalerror, and the network errors for TimeoutError and NoConnectionError all pass 1. The mandatoryfields validation message and the info message after the lock state changes pass 0. The same pattern appears in ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and probably many other screens.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site, and a maintainer has to guess whether 1 means seconds, a flag, or an index into something. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I still want to check how CustomToast uses this argument. If it passes the value straight to Toast.setDuration or an equivalent, the named constants are exactly what it expects, and swapping them in changes nothing at runtime.

The code suggests two other routes. One is to add duration constants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO in GlobalConstants. That would create a second name for values the platform already names, and it would keep CustomToast's contract hidden behind project-specific identifiers. The other is to change CustomToast's signature to take a boolean or an enum. That means touching the helper and every caller for no gain over what the Toast class offers. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly keeps the helper untouched, reads naturally to any Android developer, and is a purely mechanical edit.

The mapping has to stay exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the error toasts remain long and the validation and info toasts remain short. I must not use this pass to change which messages are long or short. That would be a separate decision, and it would make this edit harder to review. The gravity, message type and string resources stay as they are. The surrounding control flow also stays as it is: finishAffinity() followed by starting LoginActivity on an invalid session, finish() on missing access, and the progress dialog dismissal in the Volley error listener.

This file now refers to the Toast class, so it needs android.widget.Toast imported. I still need to check whether each touched activity already has that import, and add it where it is missing. The other activities get the same treatment so the codebase uses one convention rather than a mix. After the edit, a search for showToast calls whose fourth argument is still a numeric literal would show any call I missed, including in screens I have not opened yet.

There is little logic to test, but I want a check that holds the contract in place. A unit or instrumentation test on CustomToast can confirm that calling it with Toast.LENGTH_LONG produces a toast whose getDuration() is LENGTH_LONG, and likewise for LENGTH_SHORT. That way, if the helper ever starts reinterpreting the argument, the named constants fail loudly instead of quietly meaning something else. Beyond that, a build that compiles cleanly and a quick manual run of this screen are enough. Useful manual checks are an empty mandatory field, a successful lock or unlock, and a network failure, to confirm the toasts look and last as before.